The banner slider fragment registers a scroll listener on the host activity's scroll view but never unregisters it. After the fragment's view is destroyed, the listener stays on the view tree observer, holding the fragment and firing on later scrolls. It should be detached when the fragment's view goes away.

In onViewCreated I build a BannerScrollListener with `this` as its argument and add it through addOnScrollChangedListener on the VietnamOfferActivity binding's scrollView viewTreeObserver. It is only a local val, so nothing can reach it later, and no code removes it. The activity's scroll view outlives the fragment's view. Each time the view is recreated, for example on the back stack or on a config change inside the same activity, another listener piles up. The old listeners keep the fragment alive and can try to fill a banner card whose views are gone.

My fix is to keep the listener in a nullable private property. In onDestroyView, before calling super, I remove it from the same scrollView's viewTreeObserver and then null the property. I pair removal with onDestroyView rather than onDestroy because the listener is added in onViewCreated and is tied to the view. The cast to VietnamOfferActivity is repeated there, so it assumes the same host. A test should check that after the view is destroyed and recreated, only one listener reacts to a scroll.